The judgment details screen is out of step with the code around it. The judgment use case now answers with the shared generic success-or-failure result instead of a judgment-specific one. The error dialog state has renamed its error, dismiss and retry parameters. The screen's analytics call still reports an old, unclearly named route rather than the judgment details route. The screen needs to build against all three, load and show a judgment, and show the retryable error dialog as before.

Today `loadJudgment` calls `getJudgmentUseCase` with the record id and branches on `JudgmentResult.Success`, reading `result.judgment`, and on `JudgmentResult.Failure`, passing `result.exception` to `showError`. `SettingsHistoryUseCase` now returns a generic response wrapping a `JudgmentResult`, so those nested cases no longer exist. I could keep a per-feature sealed wrapper, the way `AccountDetailsResult` still does for accounts. But the use case contract decides the shape, so I match on the shared `Success` and `Failure` in the `judgment` package instead. The data then comes from `successData`, which is probably now the judgment record whose `address`, `amount` and other fields are read, and the exception comes from `failure`.

The mapping into `Judgment` is positional, and the comment warns that swapping two String fields would still compile. So I leave the argument order as it is and only change where `u` comes from. `showError` keeps clearing the judgment and raising an `ErrorState`. Only the named arguments change to `error`, `onDismissAction` and `onErrorAction`; the retry still reloads and clears the dialog. The catch block still sends thrown exceptions to the same dialog. `trackScreen` should report `judgmentDetails`. It is reached through `CreditReportRoutes.INSTANCE`, and the reason for that form is unclear, so I still need to check how the routes object is declared.

Tests should cover several cases. A success must fill every `Judgment` field from the matching source field. A failure must leave `judgment` null and show a dialog whose retry reloads. A thrown exception must behave like a failure. `trackScreen` must report the judgment details route.